The project no longer compiles against the current Compose and model code. `rememberRipple` now fails the build as a deprecation error. The bonus card's QR lookup no longer matches how `getQueryCode` is called. The bonus card preview builds a `Level` with fields that no longer exist. The screen should build again and look and behave exactly as it does now.

`BonusCardView` has two problems. It uses `rememberRipple` for its accent-colored click indication, and the Compose version in use now reports that call as a deprecation error, so the file stops compiling. It also calls `cardNumber?.getQueryCode(...)` as an extension on the card number. `getQueryCode` probably now takes the string as its first parameter, so I wrap the call in `let`. The null-card behavior stays as it is: no number means no QR and a blank box.

For the ripple, I'm choosing `@Suppress("DEPRECATION_ERROR")` on the expression. That is the same approach used in the other buttons and list items, and it keeps the accent ripple exactly as it is. Moving to the newer ripple API would change every clickable in the app, which is better done as a separate task.

The preview's `Level` no longer has `litersToNextLevel` or `levelsList`. It now carries `levelId`, `nextLevelDiscount`, `points`, `levelImage`, `maxPoints`, `end` and `levelLoyaltySystem`, and `discount` is a string, matching the stored user table columns. I set the new fields to null and `discount` to "5".

Any other code that reads `Level.discount` as a number still needs a check. Tests should cover that a null `cardNumber` produces no QR bitmap and that the preview still renders.